The HP login check screen points to its layout and user-facing strings through raw numeric resource IDs instead of named R references. This covers the layout returned by getLayoutId, the overtime dialog, the request-error and check-error toasts, the result-code 400/201/407TEST dialogs, and the login-failure toast. Those numbers are opaque, and they silently point at the wrong resource or crash whenever resources are added or reordered and the IDs are reassigned. The screen should behave exactly as it does now, showing the same layout, messages and dialogs, but every resource should be referenced by name so it stays correct across builds.

Right now HPLoginSimpleCheckActivity hands the resource system bare integers. getLayoutId returns 2131558453. The overtime dialog calls getResources().getString with 2131820954. The resend failure paths pass 2131820955 to Toast.makeText, and the auth-code verification failure paths pass 2131820939. The auto-login result dialogs use 2131820957, 2131820956 and 2131820958 for codes "400", "201" and "407TEST". The login failure toasts use 2131820974.

These values are only valid for one particular R generation. aapt assigns IDs by type and order. Adding a string or layout anywhere in the module can shift them. The code would still compile, but it would display a different string, or throw Resources.NotFoundException if nothing sits at that ID any more. Nothing in the code ties a number to its meaning either, so a reader cannot tell what each toast says without looking up the generated table.

The fix is to replace each literal with its named constant. That gives R.layout.activity_hplogin_simple_check for the layout, and R.string.hp_overtime_msg, hp_req_error, hp_check_error, hp_resultCode400, hp_resultCode201, hp_resultCode407 and login_fail for the strings. I match each number to a name by reading the generated R class for the current build, not by guessing from context. The mapping has to come out one-to-one. The same literal repeats across the onResponse branch, the catch block and onFailure, and each repeat must get the same name. I could define local constants in the activity instead, but that would keep the fragile numbers and only hide them. Referencing R directly is already the convention the file uses for view IDs and animations, and it lets the compiler and lint check every reference.

I need to check the call signatures. Toast.makeText has an int-resource overload, so passing R.string values keeps the current overload. The dialog calls already wrap the ID in getResources().getString(...), so a String still reaches CommonUtils.showDialog. The android.R.string.ok arguments are framework constants and stay as they are. The "407TEST" branch has an odd result code, but I only swap its message ID and leave the condition alone. I also keep the button re-enable behavior in verifyAuthCode unchanged, since this pass is about resources only.

The same cleanup belongs in the other activities that use literals this way. SubWebViewActivity, ViewingWriteActivity and ReviewActivity all return numeric layout IDs and pass numeric string or array IDs to dialogs and toasts. Converting them together keeps the codebase consistent. Each file needs its own lookup, because a literal in one file might map to a shared name like android_yes, and I should confirm that rather than assume it. The file also needs the project's R class imported, which it probably already has since it uses R.id.

For verification, the main guarantee is that the activity compiles against the named constants. A build catches any name that does not exist. A lightweight instrumented or Robolectric test could launch the activity and check that the layout inflates. It could also simulate a failed resend and a failed verification and assert that the toast text equals context.getString(R.string.hp_req_error) and R.string.hp_check_error respectively. For the auto-login result codes "400", "201" and "407TEST", the test should confirm that the dialog message matches the corresponding named string. That pins the mapping down semantically rather than numerically.